The guide overlay view, along with several other widgets and UI classes, looks up its colours and drawables through the AppResources holder class, for example AppResources.Color2.black_50 and AppResources.DrawableRes.tips_i_know. It should use the build-generated R class instead. The goal is for resource references across the app to go straight to the standard generated identifiers, so one resource lookup path is used throughout. The overlay must keep drawing exactly as it does now: the same dim colour, the same tip images, and the same positions and bounds.

Today GuideMaskView's drawing code fetches the dim fill colour with getResources().getColor(AppResources.Color2.black_50). It fetches each tip image with getResources().getDrawable on an AppResources.DrawableRes constant: tips_hearset_listen, tips_setting_phone_ring, tips_blank_listen and tips_i_know. The class imports com.eldeno.clock.starclock.AppResources for these. The rest of the drawing does not depend on where the IDs come from. That covers the saveLayer around the dim fill, the circles, the bounds arithmetic and the "I know" button at three quarters of the height.

Going through a hand-kept holder adds an indirection that can drift from the real resources. The nested class names are also unclear. Color2 and Layout2 don't match the resource types they hold. The standard path is the generated R class, with R.color, R.drawable, R.layout, R.id, R.integer and R.array. I'm moving this file to R directly. The same thing is happening in AlarmSettingEditFragment, AlarmCardView and AlarmDayView, so the whole codebase ends up on one lookup style.

I'm swapping each reference for the R entry with the same resource name: R.color.black_50, and R.drawable.tips_hearset_listen, tips_setting_phone_ring, tips_blank_listen and tips_i_know. I'll import com.eldeno.clock.starclock.R and drop the AppResources import, because nothing else in this file should still use it. I'll check that, since a leftover import and a leftover usage would both fail to compile once AppResources goes away. I'm not considering routing R through AppResources or keeping both. A halfway state is exactly what I want to get rid of. I'm also leaving the deprecated getColor and getDrawable calls alone. Changing them to the theme-aware overloads is a separate concern and could subtly change behaviour.

The main risk is the names. Each AppResources constant has to map to a resource with the same name under the R type I pick. If the holder mapped a name to something else, or a drawable lives under a different type, I'd point at the wrong resource without any error. I'll check every name against the res directories. In particular, black_50 has to be a color resource, and the tips images have to be drawables and not mipmaps. The file keeps its Prefs and DensityUtil imports.

Other files still need checking. Every remaining use of AppResources across the project, including the files beyond the ones already listed, has to move to R before the holder can be removed. After that, AppResources itself can probably be deleted. A test doesn't need new logic here. The build compiling with no AppResources references is the main check. A screenshot or manual pass over each guide step should confirm the same dim colour, tip images and "I know" button placement as before.